The study planner screen's binding exposes most of its views only as plain View. Code that drives the planner header has to look up the menu icon and title inside the header row by itself, and it has to cast the countdown text and the scrolling container before it can use them. The binding should give typed, direct access to the header row's menu icon and title, to the text field f, and to the scroll container b. That keeps the planner fragment simpler and avoids cast errors at runtime.

The binding holds l, f and b as bare View fields. It looks each one up with findViewById and passes it through the constructor unchanged. For l that means callers get only the row itself, so anything that wants the row's menu button or title has to run its own findViewById against R.id.header_menu and R.id.header_title. The planner fragment probably does this to wire the menu button to the activity's drawer toggle and to set the header title. For f and b, callers have to cast to TextView and NestedScrollView. I'll nest a small Header holder inside the binding. It wraps the row and resolves c (the menu) and e (the title) once. The constructor still takes a View for l and wraps it, so bind() stays unchanged for that field. This is lighter than adding a separate generated binding class for the header layout. That class would need its own bind() with missing-id handling.

For f and b I'll tighten the declared types, the constructor parameters and the local variables in bind(). The findViewById calls and null checks stay the same. One edge case is that Header does not null-check c or e. If the row lacks either id, the field comes back null and nothing throws. Callers still need a look: anything that passed l where a View was expected now has to use l.root. A test should inflate the planner layout and check that l.c, l.e, f and b resolve to non-null views of the expected types.